Several screens need avatar and picture helpers that the avatar loader does not offer yet. They need to show an avatar from a given gender and avatar value, and to show the logged-in user's own avatar without each screen looking up the user first. They also need to read a picture file at roughly a requested size instead of full resolution, so large photos do not waste memory, and to make a copy of a picture with slightly rounded corners. Without these, callers would each rebuild this logic in their own way.

The loader already has `loadAvatar(view, gender, avatar)`, which picks a picture from the gender and avatar value. The missing pieces are thin entry points on top of it. One is a public `display` that simply forwards to it. The other is `displayDefault`, which takes the current `UserInfo` from `CurrentUserHolder.getCurUserInfo()` and passes its `gender` and `avatar`. When no user is held, I pass nulls rather than skipping the call, so `loadAvatar` can still show its fallback. I should confirm it handles null arguments that way.

For `loadBitmap`, I first decode bounds only. If either dimension comes back as zero or less, the file is unreadable and I return null. The sample size doubles while halving again would still leave both width and height at or above the target. The result is therefore never smaller than the request unless the file itself is, and at least one side is under about twice it. For example, 1000x800 with a 200x200 target gives a sample of 4, so the bitmap is 250x200. A test should pin down that boundary, where a side exactly equal to the target still allows the next doubling, and also the null return for a non-image file. The second decode can still return null, and callers need to expect that.

`toRoundBitmap` draws the source through a clamped `BitmapShader` into a new ARGB_8888 bitmap. The corner radius is the shorter side divided by 20, which gives rounded corners, not a circle, despite the name. It recycles the source only when asked, because a caller may still be showing it. I need to check that `Bitmap`, `BitmapFactory` and `Canvas` are already imported here. The other graphics classes I can fully qualify.